The job tests that start the app for a returning user are unreliable. Her onboarding state is stored only after the start, so the start's own settings save can answer late and put back "not onboarded". Each such test should begin with the onboarding already stored, the way a real returning user's new process would.

At present `tapToPlus` launches the app with `AppStart.launch(api, 733)` and only afterwards calls `AppStart.onboarded(733, OnboardingPart.Second)`. The start saves new settings on its own, and the late answer to that save can overwrite what the test stored, so Noor may look "not onboarded" again. The same pattern, launch first and then `onboarded()`, probably appears in the other job tests too. Adding waits or re-storing the state after the start would only make the race less likely. The lasting fix is to store the state before the splash runs, which is also when a real returning user already has it.

So `AppStart.launch` takes an optional onboarding part. When one is given, it clears `ThemeColors.currentEvent`, because Robolectric keeps the previous test's event in that static holder. It then sets `AppPreferences.selectedEventId` to the event and stores the onboarding part before building `SplashActivity`. Here I pass event 733 with `OnboardingPart.Second`, and the other job tests pass `First`. The test has to pin down that after signing in and tapping the timeline, "Follow athletes" still appears.